The application class still calls helpers and library APIs by opaque single-letter names such as e_2.a, layout.a and layout.b. It also points at network, logging and load-more classes that the project is renaming and moving. The startup code should call everything by readable, current names so it compiles against the reorganised packages and the refresh and load-more setup can be understood at a glance.

Right now onCreate sets instance, turns on error logging through ErrorLogger, and initialises ApiManager. It then installs a default SmartRefreshLayout header creator that calls layout.b(true), layout.a(true) and layout.a with two colour resource ids, and registers a DefaultLoadMoreView through e_2.a. The project is moving its network, logging and utility helpers into new packages. In the other activities the API, logging and lifecycle imports become ApiClient, LogUtil and RxLifecycleTransformer under network and rx, and the base-view helpers are renamed as well. So this class also has to follow: LogUtil.setLogEnabled, ApiClient.getInstance().initRetrofit() and a StatusViewProvider as the default load-more view.

For the refresh layout and BaseRecyclerViewAdapterHelper I want the library's own descriptive methods. Those are setEnableHeaderTranslationContent, setEnableOverScrollDrag, setPrimaryColorsId and LoadMoreModuleConfig.setDefLoadMoreView. I am choosing them over keeping the unclear letter aliases because a reader can't tell what a(true) does. I'm inferring that each readable call does the same job as the alias it replaces. That needs a look, especially which boolean maps to header translation and which to overscroll. The two colour ids, the order of initialisation, and the comment about instance being set first stay as they are. A smoke test should start the app, check that pull-to-refresh shows the MaterialHeader with the same colours, and confirm that list paging shows the custom load-more view.